Host tests have no shared way to take the device offline and bring it back. The home test that checks the plug-in's offline screen patches the ConnectivityManager shadow by hand. That only swaps the reported network and never tells the app that connectivity changed. A new web-view test needs an offline banner that goes away and a page that loads once the network returns. Tests need one helper in the base class that flips the network and lets the app react to the change.

Right now HomeTest builds a disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network. To come back online it restores the NetworkInfo it captured earlier. That is enough for the offline screen's "Try again" button, because the app re-checks the network on demand. Code that listens for CONNECTIVITY_ACTION never hears about either switch. The web-view page probably reloads from such a listener, so I add a protected static setOnline(boolean) to HostTest. It sets a fresh active NetworkInfo, CONNECTED or DISCONNECTED, on TYPE_WIFI with isAvailable true. Then it sends the connectivity broadcast and idles 200 so receivers and the main looper run before the test asserts anything.

I build a new CONNECTED info each time instead of saving and restoring the previous one. That way the helper has no state and can be called in any order. It means going online reports Wi-Fi even if the default was something else, which should be fine for these tests. HomeTest drops its hand-built shadowing and its now-unused imports and calls setOnline(false) and setOnline(true). The new WebViewTest should pin down three things: while offline the banner shows and no URL loads; after refresh it still shows; and setOnline(true) by itself loads the page and hides the banner.